On the access-mode screen's skip dialog, tapping "Go back" or "Skip" reports the click to the view model but does nothing visible. "Go back" should close the dialog so it can open again on the next tap, and "Skip" should close it and delete the passenger account.

Right now the cancel and OK click listeners in BottomDialogFragment only call viewModel.botttomScreenClickAction with a label string. Nothing tells the hosting screen which button was pressed, so the dialog stays up and the host never starts the account-closing path. I'll keep the view-model call and, after it, pass the click to FragmentClickListener with this@BottomDialogFragment and an index, 0 for cancel and 1 for OK. The host can probably already tell the two buttons apart that way. I still need to check how FragmentClickListener dispatches to the host and how the host maps those indices to "close" and "close and delete". Routing the click through that listener seems better than adding dismiss or account logic inside the fragment, since the fragment is a generic bottom dialog.

A Robolectric test should open the dialog from the dismiss view and check that the cancel button reads "Go back". Tapping it should remove the fragment tagged "BottomDialogFragmentTag", and reopening must still work. The test should then check that the OK button reads "Skip" and that tapping it both closes the dialog and calls closingPassengerAccount on SpoApiPim. That call runs asynchronously, so the test has to poll. It should still pass when the server refuses the request.